The add-card form on the Withdraw screen and on its Wallet tab sends whatever is typed when the player taps Bind. With an empty holder's name or account, the request goes to the server and the player only sees a refusal afterwards. The form should instead check both fields on its own. An empty name or account should be marked as an error on that field, and nothing should be sent. This matters because it saves a pointless round trip and makes the form behave like the add-card form elsewhere in the app.

Today the Bind button in WithdrawScreen builds a PaymentDetails from bankId, holder and account and hands it straight to ViewModelActionHandler(viewModel, 0). WalletManagementTab does the same through PaymentDetailsLambda(viewModel, 0). Neither place looks at the fields first. An empty holder's name therefore reaches bank/setBindCard, and the only feedback is the server's refusal message. Both screens draw the same AddCardFields composable. Its TextFields have no error state, so there is nothing that could mark a field even if a check existed.

The app already has an add-card submit that does this check: RouteClickHandler with kind 2, which BankFormContent uses. As I read it, it takes the payment handler, the holder and account states along with an error flag for each, the bank id and type, and a third value. It flags an empty name or account and only calls the handler when both are filled. I'd rather reuse that than write a second emptiness check inline in two onClick lambdas. Reusing it keeps the rule in one place and keeps the message and behaviour the same as the rest of the tree. The cost is that its signature wants MutableIntState and MutableState arguments where I only have plain values. So I wrap bank?.id ?: 0 in mutableIntStateOf, bank?.type.orEmpty() in mutableStateOf, and pass mutableStateOf(null) for the slot before the kind, which the old PaymentDetails also left null. These wrappers are created per click and thrown away, so they don't need remember.

The error flags do have to survive recomposition, because AddCardFields reads them to draw isError. In each screen I keep holderError and accountError in remember { mutableStateOf(false) }. AddCardFields gains two MutableState<Boolean> parameters and sets isError from them on the holder and account TextFields. The bank list stays as it is. Because both callers share AddCardFields, both screens have to change together, and the PaymentDetails import goes away from each. I use remember rather than rememberSaveable on purpose: a stale error mark after the activity is recreated isn't worth saving. Whether RouteClickHandler clears a flag once the field is filled still needs a look. If it doesn't, the mark persists until the next tap.

There is one edge case to watch. A missing bank is not part of this check. With no bank chosen, the id becomes 0 rather than the null PaymentDetails used to get. The request still goes out, and the server's "choose a bank" or error_card refusal should still appear. I need to confirm that 0 is treated the same as a missing bank on that path.

The tests need reordering. In WalletCardRouteTest, after entering only the account, tapping Bind should leave "Account holder" flagged and bank/setBindCard unrequested. Then the test enters the name, taps Bind with no bank, and still sees "choose a bank". The old step that expected the server's holder-name message is no longer reachable. WalletManagementTest does the same: flagged and not requested first, then the name, then error_card for the missing bank. Both use flagged, idle and requested so they assert that nothing was sent, not just that a message is absent. The later recreate and bind steps remain as they are, since the name is now entered earlier.